In the shop collection list, a recycled shop row whose shop has fewer products than the product image slots still shows product images from whatever shop the row displayed before. Those leftover pictures are misleading. Unused slots should appear empty.

Right now the bind loop runs over data.getProducts() and loads into imageProduct[i] only while i is below 4. Slots past the product count are never touched, so a recycled holder keeps whatever image was loaded there earlier. A load requested by the previous bind may also still be pending into such a slot. Clicks on those slots already return early, because the click check uses the current list. The problem is purely visual.

I'll turn the loop around so it runs over imageProduct.length. Slots below the product count load through ImageUtil.load as before. The rest get Glide.with(getContext()).clear(...), which drops the shown image and cancels any pending request. Setting a null drawable would not stop a late load from landing, so clear is the better choice. The old hard-coded 4 goes away, and the array length becomes the bound. This probably assumes ImageUtil loads through Glide, which needs a look. Glide needs an import. A test should rebind a holder from a shop with many products to one with fewer, and check that the surplus slots end up empty.